The second parameter of the calendar's clickDate callback has a different name in every implementer: flage, alephNum, mFlag, type, mark, nextMonth, position. Each name hides what the value means: 0 for a day in the shown month, -1 for the previous month, 1 for the next. Readers have to dig through each class to learn this. The parameter should carry one descriptive name everywhere.

In this activity, clickDate takes the value as flage. A -1 makes the pager step back a page and calls scrollToEdge. A 1 makes it step forward. The Javadoc also says "flage". The CalendarListener interface in CalendarView declares the parameter as position, and the other fragments and activities each use their own name for it. Only some of those names hint at the month meaning, and position actively suggests an index. I'm renaming it to monthOffset because it states the -1/0/1 semantics directly. A named constant or enum would be a bigger API change across every implementer for little gain right now.

The rename touches only parameter names, so the compiled behaviour stays the same: the same comparisons, pager moves and scrollToEdge call. Java doesn't bind overrides by parameter name, so nothing breaks if I miss one. Still, I want consistency, so I'll also update the interface Javadoc, the CloudVideoView default methods, CalendarHelper's onDateSelected, and every clickDate override. No new test is needed beyond confirming it still compiles.